The wizard code still types its metamodel parameters and fields with the old ModelItem class from the metamodel package. The metamodel description now lives in the definition package as Metaclass. BaseNewWizard and its callers should accept and store that type so the new-element wizards keep compiling and working against the current metamodel API. Their behaviour should stay the same.

BaseNewWizard keeps a protected final field, metaModel, that holds the class of the element being created. It takes that value in both constructors: the public one with owner, edited element and MarkValidator, and the package-private one that passes null up because there is no owner or edited element. Both are typed with ModelItem. The metamodel description is moving to Metaclass in the definition package. The neighbouring wizard classes (CreateModelWizard2, EditPropertiesWizard, ModelReferenceFilter, ElementPicker, OppositeEndPanel) are being switched the same way. So this class has to follow, or subclasses and callers will pass Metaclass where ModelItem is expected.

This is a type rename and nothing more. I swap the import, the field type and both constructor signatures, and keep the field name metaModel and the constructor logic. I am not adding an adapter or an overload that still takes ModelItem. Keeping both types would leave two paths alive during the move. The subclasses of BaseNewWizard and anything that reads metaModel still need a look to confirm they only use methods Metaclass provides. A test should build a concrete subclass through each constructor with a Metaclass and check that metaModel holds that same instance.